The GraphicsContext method `setVisible(boolean)` does not control visibility. The one renderer that does anything with it, AndroidRenderer, uses it to switch clipping on the drawing surface. The name misleads anyone reading the area, wall, roof and label renderers. The call should say what it actually toggles.

Today every area, wall, roof and label renderer calls `setVisible(true)` before drawing. StreetLabelRenderer turns it off around the text-label flush and back on afterwards, and GL20Renderer calls `setVisible(false)` during setup. The only implementation with a body is AndroidRenderer, which forwards the flag to `surface.setClipEnabled`. GLRenderer, AndroidRenderer2, GL20ResourceLoader and GL20Renderer leave it empty. So the method is really a clip switch, and the name hides that. I considered a doc comment on the interface instead, but the call sites would still read as visibility toggles, so renaming it to `setClipEnabled(boolean enabled)` is clearer.

This is a pure rename. The interface and all five implementations change together, along with every caller. In this class that means `drawRoof` and `drawWalls`. The true/false arguments stay exactly as they are, so behaviour must not change. Whether anything outside these renderers still calls `setVisible` needs a check. A test should confirm that on AndroidRenderer the surface's clip state still follows the flag, including the off-then-on sequence in StreetLabelRenderer.